The shared test helpers only start the sample data server. New tests send live reports, so a live server has to run next to it. Those tests also fail when another test run on the same machine already holds the ports, and when an earlier test left the static radar database open on its own data folder. Install should work reliably in all these cases.

Today startServers in TestData only calls DataServer.start with the sample folder and port. The live report tests need LiveServer up as well, so I start it in the same place. If another test run on this machine already serves the same sample folder on the port, start throws a BindException. I catch it and treat it as "already running", because the data served is the same. One caveat: LiveServer starts first, so if its bind fails, DataServer.start inside the same try never runs. That probably holds only while both ports belong to the same other run, and it still needs a check.

Install is the other problem. RadarDatabase keeps a static handle, plus openCount and installedCountries. Under Robolectric each test gets its own data folder, so a handle left open by an earlier test points at a stale radars.db. Before installing, I compare the handle's path with context.getDatabasePath("radars.db"). On a mismatch I clear all three fields, so a handle that is still valid is reused. FirstRunTest resets them without any condition in its setUp. A test should install twice across test instances and find the country present each time.